The add-sub-member form can get stuck or crash. If day, month or year holds non-numeric text, the app crashes when Add is pressed. An empty field crashes it the same way. A day or month of zero or less is accepted. When a check fails, the Add button comes back but the progress bar keeps spinning. After the server refuses the add, or the request fails, the button stays disabled and the spinner keeps running. A parse failure in the relation load only goes to the log, with no toast. The form should always return to a usable state and tell the user what went wrong.

Right now the click handler in AddSubMember shows the progress bar and disables `add` before it does anything else. Then it calls `Integer.parseInt` directly on the date, month and year texts. An empty or non-numeric field throws a NumberFormatException that nothing catches. The range checks only look at `date_value>31`, `month_value>12` and `year_value1<0`, so a day of 0 or a negative month gets through. Each failing branch turns `add` back on but leaves the progress bar visible. The "Fields cannot be vaccant" branch does the same. Along the request path, a status other than "true" opens the connect dialog while the button stays disabled and the spinner keeps going. The exception catch and the non-success branch leave the form locked too. Also, the relation-spinner loader swallows parse errors with only `printStackTrace`.

The fix has a few parts. I wrap the three parses in a try that catches NumberFormatException. In the catch I re-enable the button, hide the progress bar and return early. The toast needs to tell the two causes apart. If any field is empty I say "Date cannot be Empty", which matches the wording AddMember already uses for empty fields. Otherwise I say "Incorrect Date". I check `length() == 0` on the three EditTexts to choose. I considered checking emptiness up front the way AddMember does. Doing it inside the catch is simpler here, because parsing already catches both cases. I also widen the first range check to `date_value>31||date_value<1||month_value<1`. That keeps the same order and shows only the first failure, so a zero month reads "Incorrect Date" and not "Incorrect Month".

Wherever a branch gives the form back, I hide the progress bar as well. That covers the three range branches, the empty-name branch, the refused-add branch before the dialog is built, the JSON exception catch and the non-success response branch. The two request-failure paths also show "SERVER ERROR" so the user knows why nothing happened. The success path already hides the progress bar before starting SubMemberTimeline, and I leave it as is. For the relation loader, I keep its catch path the same except for adding the same "SERVER ERROR" toast. The spinner keeps whatever adapter it had.

AddMember has the same flaws and gets matching treatment. There the emptiness check already exists, so only the parse is wrapped and only "Incorrect Date" is needed in its catch. SubMemberTimeline's cached-response parse also gains a server error toast, and the comment there notes the cache key is cleared on failure. The comments in each handler must keep up with this, because some currently claim errors are only logged.

There are edge cases. A year like "19x0" must fail the parse, not slip through. A blank month must give the empty message, not "Incorrect Date". Validation branches should not start any activity. Re-enabling in the refused branch happens before the dialog, so both dialog buttons leave a usable form. What the connect path does afterward is a separate concern.

Tests should run the same table of date cases against both forms. The table covers a day of 32, a month of 13, a negative year, an empty day, an empty month and a non-numeric year. For each case the test asserts the toast text, that `add` is enabled and that the progress bar is not VISIBLE. It then checks that no activity was started and no member was created. A separate test registers an existing member and adds them as a sub-member. It waits for the connect dialog, dismisses it and asserts the form is usable. Then it stops the backend, clicks again, waits for "SERVER ERROR" and asserts the form is usable once more.